Our Kotlin UI code fetches its text (screen titles, cache keys, group labels, button prefixes) and runs a couple of adapter and string-builder helpers through long chains of unreadable nested class names. Two or three different such chains do the same job. This makes fragments like the junk detail screen hard to read, review and change, and easy to get wrong. I want every screen to reach these helpers through one clearly named entry point, with the same keys and the same resulting behaviour at every call site.

Right now JunkDetailFragment gets every string through one of two unrelated paths: O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 and OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O. Both take an empty byte array and an integer key. Those strings feed the activity title, the DataCache get and put keys, the per-status group labels in the `when (status)` branch, and the clean button prefix that is joined with FileSizeUtil.formatSize. A third path, OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O.oooo0oo0, takes the RecyclerView, and its result is compared with null to decide whether to install getJunkAdapter(). The companion object's init block also calls one of these and throws the result away.

The real problem is that nobody can tell which path is correct or what any call does. The other fragments have the same issue: WifiDialogFragment, NetworkCheckFragment2 and LotteryFragment mix the same chains, and NetworkCheckFragment2 also uses oooO0oO0, O000O0O and OoOOO00 on the oOoOoO0o path. I'll put all of these behind one object, text.decode.StringDecoder. Plain string lookups become StringDecoder.decode(bytes, key). The helpers that take extra arguments keep their current member names for now (oooo0oo0, oooO0oO0, O000O0O, OoOOO00) on that same object. Renaming those is a separate step, and I don't want to mix semantic renames into a change that should be purely mechanical.

I could keep the two string paths apart, as two wrappers, so each call site keeps its exact original route. That keeps the confusion, though, and the point is one entry point. What I do need to confirm is that decode returns, for every key, what the old path at that call site returned. Some keys are used through both old paths in different files: 248 goes through O0O00O0 in WifiDialogFragment and NetworkCheckFragment2, 157 goes through it in WifiDialogFragment but through OooOo00 in LotteryFragment, and 73 shows up on different routes too. So decode probably has to be one table that agrees with both. If it doesn't, merging silently changes a title or, worse, a cache key.

Edge cases in this file: the integer keys have to stay exactly as they are, including 119, 192, 136, 248, 82, 10, 227, 143, 245 and 112. The `else` branch of the status mapping has to keep its own key, so unknown statuses still get a label. The DataCache key written with 245 before startScene(context, 10) has to match whatever the next scene reads. The companion init call must stay, because it may have side effects such as warming up the table, even though its value is unused. For the oooo0oo0 check, what counts as null must not change, otherwise the adapter gets replaced on every emission of listData, or never set at all.

Beyond this fragment, every file that still calls the old chains needs the import and the same rewrite, including the files not yet touched in this pass. After that the old classes can probably go, but first I need to look for reflective or generated references to them.

Tests should pin down that decode returns the same value as the old route at each call site for the keys used here. They should cover the junk detail group labels for statuses 1 through 4 and the fallback. They should check that the clean button text still starts with the key 143 prefix and ends with the formatted size. They should check that the DataCache put key and the key the next scene reads agree. And they should check that the adapter is installed only when oooo0oo0 returns null.